Several after-sale screens misbehave. In the records list, each goods sub-list gains an extra divider every time a row is rebound. On the goods picker, "select all" only selects the goods currently on screen. It also cannot properly clear the goods scrolled out of view. The return details screen mishandles a record with no memo. When a details load or a withdraw fails without a response body, the screen should show why and stay open. Editing an existing request should keep its photos and ignore a photo whose upload failed. A failed page of records should be fetched again.

Start with the records list. CustomerServiceListAdapter builds each row's goods sub-list on bind. It sets a fresh LinearLayoutManager and then always calls addItemDecoration with a MyItemDecoration. A ViewHolder that gets recycled and rebound therefore piles up one more divider on every bind. I only want to add the decoration when getItemDecorationCount() is zero. I could remove and re-add it on each bind, but guarding on the count is simpler and leaves the rebound holder with the one it already has. The existing records test can pin this by checking that the first row's goods list has exactly one item decoration after a refresh.

In GoodsSelectActivity, the select-all branch loops over recyclerView.getChildCount(). It adds the child index to selectItem, so only the bound children are selected. Those indexes are view positions, not adapter positions. The unselect branch calls selectItem.remove(i) inside the same kind of loop. Because selectItem holds Integers, that probably removes by index, and it misses anything off screen. I'll keep the loops that only update the visible check images and tags. Unselect becomes selectItem.clear(). Select adds every position from 0 to orderListGoodModelList.size() - 1. To test it, I run on a short screen (h200dp) so only position 1 is laid out, press select all and confirm, and expect the result intent's selectItem to be [0, 1].

ReturnGoodsDetailsActivity calls getRefundMeo().equals(""). A null memo throws there and ends in the catch, as the existing comment admits, so the rest of the fields never get set. I'll treat null like empty and show 暂无. A test logs in as a user whose record has no memo, expects 暂无, and expects the activity is not finishing. The details onError toasts response.body().toString(). When the request fails with no body, that throws. Instead I'll fall back to "net error" plus the exception's message. The withdraw error handler further down the same file probably has the same problem. It needs a look so that a failed withdraw also explains itself and leaves the screen open. The test opens the details offline and waits for a toast starting with "net error". It then loads properly, goes offline, confirms the withdraw dialog and asserts the screen is still not finishing.

The update path of ReturnGoodsActivity still needs a look. When it is opened with an "update" ReturnGoodDetailsModel and type 1, the existing ocRefundFileList URLs should show as photos and travel with the save. A photo whose upload failed must not linger as an entry that gets submitted. My test loads two server photos and deletes the first. It then picks one photo while offline, which should be dropped, and one while online, after which there should be three rows. It deletes the new upload and submits. The saveRefund.json log line should carry contractBillcode C2026000011 and an ocRefundFileDomainList holding only the kettle photo URL.

For the paging retry, FollowTest has a private failThenRetry helper, and OrderTest has an inlined copy. I'll move it into Mine as a shared helper that takes only the RecyclerView. It finds the SmartRefreshLayout as the list's parent, plus the request text and expected row count. While offline it checks that both the load-more and refresh indicators stop. Back online, it checks that the next load-more asks for page 2 and reaches the count. After a failed refresh it scrolls to make sure no vanished rows are touched. The OrderTest version then also gains the indicator assertions and the page=2 check against queryContractPageC. The records list reuses the helper with queryRefundPageBuy and 12 rows.

Edge cases I want covered are an empty memo versus a null one, and an error with no body but with an exception. I also want select all when nothing is off screen to still produce every position exactly once. AfterSaleTest needs Gson, ReturnGoodDetailsModel and Config imports. FollowTest drops its now-unused RecyclerView and assertFalse imports.